When the token session is updated through the repository's property, UI observing the session state does not refresh, because the observable state stays stale. Separately, cancelling a token fetch gets swallowed by the retry loop instead of stopping it. Observers should see session changes, and cancellation should end the fetch promptly.

The property setter in TokenRepository only writes the backing `session` field, so `sessionState`, the Compose `mutableStateOf` holder, keeps its old value and any composable reading it never recomposes. Probably `sessionState` is assigned elsewhere only on some paths. I want the setter to push the new value into `sessionState.value` too, so every write through the property is visible to observers. Updating it at each call site instead would be easy to miss on one of them.

The token fetch wraps each attempt in a catch of Throwable and keeps the last exception as `exception` for up to three tries. That catch also grabs `CancellationException`, so a cancelled coroutine keeps retrying and later reports it as an ordinary failure. I want to rethrow it right away before recording anything. Catching narrower types would change which real errors get retried. A test should check that cancelling the scope mid-fetch stops further attempts and records no failure, and that setting the session updates `sessionState`.